The Google Places client converts repository results with explicit casts on both the error and success branches, in the blocking autocomplete call and in the place-details callback. These casts look redundant and add noise, and they could hide a real type mismatch. The behaviour should stay exactly the same.

Both methods switch over a `Result` from `googlePlacesRepository` with `when`. The blocking one throws `result.value as Throwable` on error and returns `result.value as GooglePlacesAutocompleteResult` on success. The `getPlaceById` path does the same through `wrappedCallback.onFailure` and `onSuccess`. Because the `when` subject is matched with `is Result.Error` and `is Result.Success`, Kotlin smart-casts `result` in each branch. If `Result` carries its success and error types as generic parameters, which seems probable since nothing else needs to change to make this compile, then `value` is already `Throwable` or the concrete result type. The casts are then no-ops that the compiler probably flags as unnecessary. Worse, an unchecked `as` would keep compiling even if the repository's signature drifted, and it would then fail at runtime with a ClassCastException.

Dropping the casts lets the type checker enforce the contract instead. The runtime behaviour is unchanged: errors are still thrown or sent to `onFailure`, and successes are still returned or sent to `onSuccess`. I still need to check that both repository methods declare the expected generic types, and that the error type is a subtype of `Throwable` so that `throw` accepts it. Tests should pin down that a success value passes through unchanged and that an error is thrown, or reaches `onFailure`, as the same exception instance.